The login module's logging helper is named `LogUtil2`. The "2" suffix is unclear and suggests that some other, first logger exists somewhere. The helper should carry a plain name, `LogUtil`, and every caller should use it, so readers know there is a single logger for the module.

Right now every login activity imports `com.didi.unifylogin.utils.LogUtil2` and calls `LogUtil2.log` in `onFlowFinish` and, except `SetEmailActivity`, in `onCancel`. That includes `CancelActivity` and its siblings (SetPhone, SetEmail, SetPassword, VerifyCode, OneLogin, ThirdPartySet). `AbsLoginBaseActivity`, `CertificationLauncher` and `LoginApi.setLogEnabled` use the same class. The class itself is `public final class LogUtil2` with a private constructor, an `enabled` flag and `setEnabled`. Nothing about its behaviour needs to change. Only the name is the problem.

I'll rename the class and its constructor to `LogUtil`, moving the file to match. Every import and call site then gets updated, including the two in `CancelActivity`. I'm not keeping a `LogUtil2` alias, because that would keep the confusion alive. Before renaming I need to check that no other `LogUtil` already exists in that package and that no caller is left unchanged. A clean build proves that. Log text and the behaviour of `setEnabled` stay the same.